Input handling compares key codes and event actions against bare integers such as 4 and 1. Readers have to remember Android's numbering to follow the back-key and touch-release logic. The comparisons should read by the platform's names, with behaviour left exactly as it is.

In TypedHolder, onBackKey returns null unless the event is non-null, has key code 4 and has action 1. Its Javadoc spells these out as "key code 4, action up". Those numbers are Android's KEYCODE_BACK and ACTION_UP, but nothing in the code says so. The touch handler in another class has the same habit with motion actions and needs comments such as "Action 1 is ACTION_UP" to make sense. I want to compare against KeyEvent.KEYCODE_BACK, KeyEvent.ACTION_UP and MotionEvent.ACTION_UP directly. They are compile-time constants with the same values, so behaviour is unchanged. The doc comment should name the constants rather than the numbers. I am not adding a local constant or helper, because the framework names are already the clearest option.

The null check stays first, so a null event still returns null. The TRUE/FALSE results after a back-key release are left alone. ViewTouchHandler gets the same treatment in each of its ACTION_UP checks. Other files probably compare against literal codes too and still need a look. A test should pin that onBackKey returns null for non-back keys and for back-key ACTION_DOWN, TRUE when a listener is set, and FALSE when none is set.